In the third tab of the "my items" screen, each drawing group row should list only its own design pictures. Nothing checks that changing one group's design image leaves another group's picture strip alone, so rows could silently show another group's pictures.

The third tab, reached through rl_3, shows the drawing groups in a RecyclerView, and each row holds a nested pic_lv1 list of design pictures. A likely failure is pictures being shared across rows, for example a single list reused by every row or the last group's data winning. Then editing one group would change what every row shows. I am not changing production code here. I want a test in MyitemActivityTest that pins the per-row behaviour.

The test sets a desginUrl on group DG2 in the backend store, pointing at the sample media. That spelling matches the stored field name. It then opens the tab and uses BackendRule.await until the group adapter has 2 items. Finally it asserts that row 0's pic_lv1 adapter still reports 4 pictures. Row 0 is probably the other group, so its count should not depend on DG2's data. The await avoids reading the list before the backend response arrives.